When a requested byte range runs past the end of the content, `readStringFromBytes` returns trailing garbage instead of the shorter text. Launching a package that has no launch intent crashes instead of doing nothing. Both helpers should cope quietly, returning only the bytes actually present and starting nothing.

Right now `readStringFromBytes` calls `skip(bytestart)` and then `read(pluginBytes)` once, ignoring both return values. It builds the string from the whole `bytelen` buffer. A short skip therefore starts the read too early, and a short read leaves zero bytes in the result, and so does a stream that ends early. The stream is also never closed. I'll loop the skip until the offset is consumed. Since `skip` may return 0 before the end, a zero result gets a single `read()` to tell a pause from end-of-stream. Then I'll loop reads until the buffer is full or the stream hits -1, and decode only the `len` bytes actually read. Wrapping the stream in try-with-resources fixes the leak, and `readBytes` gets the same treatment.

In `launchWithContent` and `launchWithActivity`, `getLaunchIntentForPackage` can return null for a package with no default launcher. The next call on `intent` then throws. I'll check for null, log, and return early. The tests should pin reading offset 10 with length 8 from "skip: wörld!" to "ld!", and both launchers should start nothing for an unknown package.